On the "forgot password by email" screen, failures leave the user without feedback. With no network, a message appears, but the loading dialog probably stays on screen. If the request fails or the server reply cannot be read, the dialog closes and nothing explains why. Every failure should close the dialog and show the usual network error message. Also, each submit currently creates a new Volley request queue, which wastes resources. It should reuse a shared queue instead.

In `postParameter` I check `Tools.getNetworkState`. When there is no network it only shows the `VOLLORY_NONETWORK` toast. It never calls `dismissDilaog()`, so a progress dialog opened before this call probably stays up. I still need to confirm where that dialog is shown. In `getParams` the `onErrorResponse` handler and the `JSONException` catch both call `dismissDilaog()`, but neither tells the user anything, so the screen just goes quiet. I'll add `dismissDilaog()` to the no-network branch, and add the same toast to the error listener and the parse-failure catch. For a failed reply I'm reusing the existing `VOLLORY_NONETWORK` string rather than adding a new one. It's a generic message, but it matches what the user already sees for connectivity problems.

In those callbacks I'll pass the `context` parameter, which is already final, to `Toast.makeText`. I won't use `getActivity()` there. A late Volley callback can arrive after the fragment has detached, and `getActivity()` would then return null. The no-network branch keeps its existing `getActivity()` call, since that code runs synchronously.

`getParams` currently builds a new queue with `Volley.newRequestQueue(context)` on every call. I'll drop that and the two imports that go with it. `requestQueue.add` then has to resolve to a queue the fragment already holds, probably a field on `BaseFragment`. I need to check that the field exists and is set up before `getParams` can run. Otherwise the file won't compile, or it will throw a NullPointerException.

Tests should cover three failure cases: no network, a Volley error, and a malformed JSON body. Each should end with the dialog dismissed and the toast shown. A test should also confirm that repeated submits reuse a single queue.